The upload service code still points at the offline-report store under its old name, OfflineDataDb, but the store now goes by DatabaseHelper. The upload response handler has to use the current class so that it builds and keeps removing uploaded or rejected reports from local storage.

UploadResponseHandler handles the server's reply for one offline report. In both the success branch and the code -13 branch, it clears service.mUploading and deletes the matching row from the "report" table by uuid, using OfflineDataDb.getInstance().helper.getWritableDatabase(). UploadDataService is moving to DatabaseHelper: it reads reports through getLocalReports() and updates rows through DatabaseHelper.getInstance().helper. The handler must follow, or it refers to a class the service no longer uses.

The smallest fix is to change the import and the two call sites, keeping the same helper field, table, where-clause and uuid argument, so the delete behaves as before. I am not reshaping the delete into a method on the store here. That would widen the change, and the service's own update call still reaches through helper directly. A test should check that a reply with success, and one with code -13, each remove only the row whose uuid matches and reset mUploading.